`RouterHelper.getInstance()` hands back the ARouter singleton itself. As a result, views such as `BaseOfflinePicView` import ARouter and cast to it just to reach the router, which ties feature code to the third-party library. We want `RouterHelper` to be the only routing type that callers see, so that ARouter stays behind that one wrapper and can be swapped or changed later without touching every click handler.

Today `RouterHelper.getInstance()` returns `ARouter.getInstance()`, so its return type is `ARouter`. In `BaseOfflinePicView` there are three click paths: the jump-type handler and two `openMode == 2` topic handlers. Each one does `((ARouter) RouterHelper.getInstance()).getClass()` before calling `ArticleJumper`. That cast is the only reason the file imports `com.alibaba.android.arouter.launcher.ARouter`. The result of the expression is discarded, so the cast is pure coupling. I'm keeping the `getClass()` call itself, now as a `RouterHelper` cast, so the visible behaviour of each handler stays the same. Only the type moves.

I plan to give `RouterHelper` a private static `INSTANCE` and have `getInstance()` return `RouterHelper`. I prefer that to leaving `getInstance()` as it is and only removing the casts, because the leak is in the return type itself. Kotlin callers that chain `RouterHelper.getInstance().build(...)` or `.inject(this)` would break. They probably need to call `RouterHelper.build` and `RouterHelper.inject` directly, and those entry points still need a look to confirm they exist. `RecTopicNoPicView` and `RecBaseTopicPicView` use `getRouter()` and should move to `getInstance()`. `OfflineTwoPicView` casts to `RouterImpl`, which also needs a look. A test should check that these handlers still open the same pages.